The resend logic reports outcomes and resend requests to the chat and file-transfer callbacks as bare numbers: 1 for a failed single message, 9 for a group file resend, 13 for a group rejoin, and so on. Each receiving switch has to repeat the same literals, so it is hard to tell what a code means and easy for the two sides to drift apart. The codes should be named and shared by sender and receivers. Separately, when automatic resend is not supported, the maximum retry count is zero, so nothing is ever retried. That case should still get a small, defined retry allowance.

Right now ResendManager talks to mImCallback and mFtCallback through handleMessage with integer literals as the first argument. Send failures use 1 for single text, 2 for single file, 3 for group text and 4 for group file. Resend commands use 5, 6 and 7 for single message, location and file, and 8, 11 and 9 for the group versions. 10 is a group recreate and 13 is a group rejoin. The receiving switch in ChatManager mirrors these as case 1, case 3, case 5 and so on, plus a case 12 that only appears on the receiving side. Nothing in the compiler ties a sender's number to the receiver's case. If someone renumbers one side, or reuses 12 by mistake, the bug shows up silently as a wrong branch at runtime.

I want the codes to be named constants on ICommonCallback, the interface both callbacks go through. Then ResendManager and the anonymous handler in ChatManager can refer to the same symbols. The handler is declared against that interface, so it can use the names unqualified. I considered private constants in ResendManager, or an enum. Private constants would not be visible to the receivers. An enum would mean changing the handleMessage signature, which takes an int today, and touching every implementer. Constants on the interface keep the int signature and make the shared vocabulary explicit. I will name them by role: STATUS_SINGLE_MESSAGE_SEND_FAIL, STATUS_GROUP_FILE_SEND_FAIL, CMD_SINGLE_RESEND_LOCATION, CMD_GROUP_RECREATE, CMD_GROUP_REJOIN, and the rest. ChatManager's case 12 becomes CMD_GROUP_MESSAGE_ALL_FAIL.

The main edge case is numeric compatibility. Every constant has to keep exactly the value of the literal it replaces. Any receiver I do not convert right away will still switch on the raw numbers. The file-transfer callback is one I still need to look at, since it handles 2, 4, 7 and 9. Keeping the values identical makes this a pure rename, with no change in dispatch. I also have to keep the single-location and group-location codes distinct, since 6 and 11 are easy to confuse. The same goes for the single-file and group-file resend codes, 7 and 9.

The second problem is in the retry handler. When getSupAutoResend() is true, mMaxRetryTimes is MAX_RETRY_TIMES. Otherwise it is 0, which disables retries entirely in the non-auto-resend configuration. The handler then goes on to switch over msg.what, starting with WHAT_MESSAGE_SEND_TIMEOUT. I will add a separate MAX_RETRY_TIMES_FOR_GSMA and use it in the else branch. A distinct constant keeps the two policies separate and tunable on their own, rather than reusing MAX_RETRY_TIMES. The name suggests this path corresponds to a GSMA-style profile, probably one that expects a limited number of retries. I still need to check how mMaxRetryTimes is compared against the per-message counters further down. That will tell me whether a small nonzero value gives the number of attempts I intend, or is off by one.

Beyond the handler in ChatManager, I need to convert the file-transfer callback implementation and search for any other implementers of ICommonCallback that switch on these numbers. Logging strings in ChatManager already use names like STATUS_SINGLE_MESSAGE_SEND_FAIL, so the new constants match the existing vocabulary.

For tests, I want each resend and fail path in ResendManager to deliver the same numeric what value as before. A test can also assert the constants' values against the old literals, so a future renumbering breaks loudly. For the retry change, a test with getSupAutoResend() returning false should confirm that a timed-out message is retried up to MAX_RETRY_TIMES_FOR_GSMA times and then reported as failed. With auto resend on, the MAX_RETRY_TIMES behaviour should be unchanged.